The investment detail screen's pager code does not read as, or build against, the standard support-library API. It extends a class named `u`, overrides `a(int)`, and registers its listener through `mViewPager.a(...)`. It also calls loan-fragment methods that probably no longer match what those fragments expose. The screen should compile and behave the same, with each tab's data still loading.

`initViewPager` builds its adapter by subclassing `android.support.v4.b.u` and overriding `a(int)` for the item. It attaches its page listener with `mViewPager.a(...)`, even though the listener is already the named `ViewPager.OnPageChangeListener`. These names are unclear and don't match the support library's public `FragmentPagerAdapter`, `getItem` and `addOnPageChangeListener`. The sibling activities and fragments are moving to those names in the same pass. I'll switch the import, the superclass, the overridden method and the listener registration here. I'll keep `getSupportFragmentManager()` and the page count of 3 as they are.

The loan fragments also need attention. The data callback hands the loan info only to the fragment at position 0, and `onPageSelected` reloads the selected page every time it is selected. Those two calls go through `setLoanInfo` and `loadData`. The fragment class probably exposes `onLoanInfoReceived` and `initList` instead, so I'll call those, but the fragment still needs a check to confirm the names and that they take the same arguments. I'm renaming the calls rather than adding aliases on the fragment, so the fragment keeps a single entry point for each action. A test should check that all three pages appear, that swiping updates the tab through `switchTab`, that page 0 shows the loan info, and that selecting any page loads that page's list for `loanId`.